UiHelpers has small bits of clutter. One method creates a TextureRegion named whiteRegion that is never used. addImageFillCentered and newLabel store their result in a local variable only to return it on the next line. Remove this noise so the helpers read cleanly, with no change in behaviour.

In the method that builds a white texture from a pixmap, a TextureRegion called whiteRegion is constructed right after the Texture and then never used. The comment below it says the returned region draws from the texture, so the method probably builds and returns its own region further down, and this one is leftover. I still need to confirm that nothing later refers to whiteRegion. Dropping it only avoids one extra object. The Texture, the pixmap fill and the pixmap disposal all stay as they are.

In addImageFillCentered and newLabel, the local variables image and label exist only to be returned. I'll return the newImageAligned call and the new Label directly. The arguments are unchanged, and newImageAligned still receives the group, so any side effect it has on the group happens as before. Each label still gets its own LabelStyle. No other code needs to change. Existing tests covering the image position and size and the label style are enough to show behaviour is the same.